The complaint detail screen still calls the old names on the tracking helper and the session: `setPage`/`sendPage`, and `getWebBaseUrl`. The project is moving to the renamed `setPageId`/`send` and the web-host accessor. Bring this screen in line so it keeps compiling and its page view and help link behave as before.

Right now `onResume` reports page "639" through `EventTracker.setPage(...).sendPage()`. The compensation-rule click builds a `Router` from `AppSession.getWebBaseUrl()` plus the fixed "/merchant-helper/#index?index=2" path and the "帮助反馈" title. Elsewhere the tracker calls are being renamed to `setPageId`/`setEventId`/`send`, and `AppSession` accessors are being renamed too. This screen needs the same treatment: `setPageId("639").send()` for the page view, and `AppSession.getWebHost()` as the URL prefix. The path, the title and `setFullUrl(true)` stay as they are.

This is a rename only, so I'm not changing any logic. One thing still needs a look: whether `getWebHost()` returns the same value as the old base URL, including any trailing slash. If it doesn't, the joined path could double or drop a slash. A test should check that the router's URL is host + path and that page 639 is still reported on resume.